The week-period check (periodType 35083) in TimeRules gives results that depend on the server's default time zone. It also misjudges trades around New Year, because late-December days that the calendar places in week 1 are compared as if they were early in the year. The same trade timestamps should produce the same week comparison on any machine. Late-December days should count as part of the following year's first week.

In the 35083 branch I build two Calendar instances with Calendar.getInstance(), which uses the JVM default zone. I set them from `start` and `run.closeTime`, both of which are epoch seconds with no zone attached. I then read YEAR, MONTH and WEEK_OF_YEAR from each. So the same seconds can fall on a different day, and therefore a different week, depending on where the process runs. I'll create both calendars with TimeZone.getTimeZone("UTC") and import TimeZone, and change the comment to say the comparison is done in UTC. I'm keeping the Calendar-based week numbering rather than moving to ISO week-based year fields, so that the rest of the branch stays unchanged.

The second problem is inside the `startYear == endYear` block. A date such as 30 December can report WEEK_OF_YEAR 1 while YEAR is still the old year. Compared against, say, week 52 of the same year, it looks earlier instead of later. When the month is 12 and the week is 1, I'll add 53 so it sorts after every real week of that year. Two late-December week-1 dates still compare equal, because both move by the same amount. The branch for years that differ is left alone. Tests should check that a week-52 date and a late-December week-1 date are ordered correctly and are not treated as the same week. They should also check that the outcome does not change when the default time zone is changed.